The red packet screen and many other activities no longer build against the current title bar and image loading APIs. They still call the old right-button setter on the title bar, and the red packet popup uses a module-local ImageLoader class instead of Volley's standard one. These screens need to compile again and keep their right-hand buttons ("我的红包", "分享", "查询" and others) and the avatar loading working as before.

In RedPacket_newActivity, initTitleBar sets "我的红包" through mTitleBar.setRightButton with a QueryRedPacketClickListener. The popup code builds a new Volley RequestQueue each time it opens. It then wraps that queue in com.gallatix.bank.module.redpacket.ImageLoader, using BankApp's image cache. The title bar now probably exposes setRightBtn in place of setRightButton. The detail screen already moves to Volley's ImageLoader.getImageListener, which takes a view plus default and error drawables and no extra boolean. So the red packet module should standardize on com.android.volley.toolbox.ImageLoader instead of keeping the custom copy. The field type and the constructor call both change to it, and the arguments stay the same: the queue and BankApp.getInstance().getImageCache(). I still need to check that getImageCache() returns something that fits Volley's ImageCache interface.

The same setter rename has to reach every caller of setRightButton. Some callers also need other title bar methods replaced: setLeftButton, and the coloured overloads in the registration screen. Creating a new queue on each popup open is left as it is. A check should confirm that the screen compiles, that the right button still opens the query screen, and that the payer avatar still loads into payerAvatarImage.